The settings audio dropdown view still uses the app-local paragraph text view and the app-local palette type. Across the Reverb native UI, those local types are being dropped in favour of the shared paragraph view in `garravan.ui.text.view` and the shared color scheme in `garravan.ui.components`. This view needs to follow suit so it accepts the same palette as its callers. It should otherwise look and behave exactly as it does now.

SettingsAudioDropdownView takes a `ReverbPalette` in its constructor and in `bind`. It builds its title and selected-option labels as `ReverbParagraphView`, with colors drawn from `palette.onSurfaceVariant` and `palette.onSurface`. Around it, `ReverbViewEnvironment.palette`, `OnboardingCardView.bindCard` and the sheet and library views are moving to `NativeColorScheme` and `ParagraphView`. Whatever constructs or binds this dropdown probably passes `environment.palette`, so it will hand over a `NativeColorScheme` that the old signature can no longer take. The fix is to retype the `palette` parameter in the constructor and in `bind`, and to build the two labels as `ParagraphView` with the same constructor arguments (context, style, density, font resolver, color). I also need to import both types from their shared packages.

I am not adding an adapter from one palette type to the other. Every sibling view is moving straight over, and a bridge would just keep the local type alive. The design relies on `NativeColorScheme` exposing the same field names, at least `onSurface` and `onSurfaceVariant`, which the other migrated files already use. I still need to check that `OnboardingIconView` and `OnboardingNativeInteractions` accept the colors unchanged.

The `open` and `onBinding` callbacks and the `SettingsDropdownContent` flow stay as they are. A test should bind content with a known scheme and assert that the title uses `onSurfaceVariant`, the selected text uses `onSurface`, and the measured sizes match before and after.